The ConfirmationDriverOfferFare builder refers to helper types in a package named `unnamed` (`kdz`, `kec`) whose purpose is unclear from the names. That ties the class to a package the rest of the project does not otherwise depend on, and its default-argument constructor takes a marker type that standard Kotlin callers do not pass. The builder should depend only on the standard Kotlin runtime types for that marker and for its non-null argument check, matching the other generated builders.

Right now the builder imports `unnamed.kdz` and `unnamed.kec`. The `kdz` type appears only as the last parameter of the mask constructor, and the constructor never reads it. Each set bit of `i` nulls one argument: 1 for fare, 2 for font, 4 for color, 8 and 16 for the two illustrations. `kec.d(fare, "fare")` is the null guard in `fare()`, the only setter that checks its argument. These are the roles of Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I will use those directly and drop the opaque names. Sibling builders such as RichIllustration, TripStatusAction and the SupportWorkflow media specs builders get the same swap. One of them currently uses a `DefaultConstructorMarker2`, which shows how inconsistent these references have become.

I am changing only the types. The mask logic, the delegation to the five-argument constructor and the setter bodies stay as they are. The marker parameter's type does change, so any caller in Kotlin or Java that passes a `kdz` value needs a look. Kotlin-generated call sites pass `DefaultConstructorMarker`, which is probably why this matters. I should also confirm that `kec.d` threw the same kind of exception as `checkNotNullParameter`. I believe it did, but I have not verified it. If nothing else references the `unnamed` helpers once all builders are switched, they are probably removable, but I'll check before touching them.

Tests should pin down four things. Calling `fare(null)` throws an NPE whose message names "fare". The other setters still accept null. The mask constructor, given a null `DefaultConstructorMarker` and a mask of 31, produces a builder with all five fields null. A mask of 5 nulls only fare and color.